In RomeoAndJulietQuest, a few local variable names are misleading or break Java naming conventions. The NPC lookup in talkToNearestNpc is called `question`, and the decrypt helper uses a snake_case array name. Rename them to meaningful camelCase names without changing behaviour.

In talkToNearestNpc the result of NPCs.getNearest(5035) goes into a local called `question`. The name says nothing about what it holds. The only use is the null check combined with Dialog.isOpen(), which decides whether to call Walker.walkTo. Calling it `npc` makes that condition read as what it is. In the string-decrypting helper, the char array made from `secret` is named `secret_chars`. That is snake_case, which clashes with the camelCase used elsewhere, so I'm renaming it `secretChars`. The XOR loop indexes it modulo its length, and that must stay exactly as it is.

Both variables are method-local, so nothing outside these methods needs updating. I won't touch the loop logic, the Base64 handling or the NPC id, because this is purely a rename. The sheep shearer task is getting the same camelCase cleanup alongside. A test only needs to confirm that the class compiles and behaves identically, including the decrypt helper's output for a given input.